The live-room service interface no longer matches how rooms are actually driven. The room id, target uids and image lists often arrive as nullable values from room state. Yet most methods demand non-null arguments and a mandatory callback, so every caller has to force-unwrap values or pass an empty lambda. The contract also lists mic operations the backend no longer offers. Meanwhile the lock/unlock-mic call the repository implements, and a relations query that is needed, are missing from it. I want a contract that accepts nullable inputs, treats result callbacks as optional, and exposes only the supported operations.

Right now `LiveRoomService` is strict in an uneven way. `exitMic`, `inviteMicNum`'s callback and `sendChatMessage` already take optional callbacks defaulting to null. `fetchRoomDetail`, `fetchGiftDetail`, `queryRoomMember`, `setMicLimit`, `setMicState`, `fetchRoomConfig` and the two room-image methods all require a non-null `(Boolean, Any?) -> Unit`. Room ids are typed `String` almost everywhere, even though the doc on `selectGamePKMember` already admits its other arguments may be null. `fetchGiftDetail` even carries a comment insisting its callback is required. Callers holding a `String?` room id from state have to `!!` it or bail out early.

The repository side has already drifted. `DranoLorMicRepository` has a `switchMic(roomId: String?, type: Int, targetId: String?, callback)` override, but the interface declares no such method. It still declares `fetchMicInfo` and `lockMic`, which the mic flow probably no longer uses. The Retrofit methods it calls, such as `changeRoomMode`, `setMicNature`, `changeRoomBackground` and `exchangeBackground`, are being moved to accept a nullable room id and image list. So the interface is now the narrowest point in the chain. I'll align it with the implementation rather than make the repository re-tighten types it is loosening.

My plan is to make room ids, uids and the image list nullable across `kickOutRoom`, `selectGamePKMember`, `fetchRoomDetail`, `queryRoomMember`, `exitMic`, `inviteMicNum`, `setMicState`, `uploadRoomImage` and `deleteRoomImage`. Every callback becomes `((Boolean, Any?) -> Unit)? = null`, and the two docs get updated. I'll also declare `switchMic` with a comment recording its semantics: type 1 unlocks, 2 locks, and a targetId of "0" means all mic slots. I'll drop `fetchMicInfo` and `lockMic`, and add `fetchAllRelations(isNeedState, roomId: Int, oneId, otherId, callback)`. I'll leave `setMicLimit`'s `roomId: String` as it is for now and change only its callback. That inconsistency should be looked at separately rather than widened blindly.

I considered keeping non-null parameters and letting callers unwrap. That pushes the same null check into every call site, and the implementation and API layer are both already nullable. Another option was overloads that take or omit the callback. Default parameter values do the same thing with less surface, and `exitMic` already sets that precedent.

Edge cases come first. A null room id now reaches the HTTP layer. Retrofit probably omits a null `@Field` or `@Query` value rather than sending the string "null". How the backend reacts to a missing `room_id` still needs a look, and so does whether the repository should short-circuit instead. A null image list passed to `exchangeBackground` needs the same check. Making callbacks optional means the repository's callback wrappers must invoke them with `?.`, so a fire-and-forget call can't crash. Other implementers of the interface, such as fakes or test doubles, must update their signatures. Any caller of `fetchMicInfo` or `lockMic` must move to `switchMic` or be removed. The repository also needs a real `fetchAllRelations` implementation, or it won't compile.

Tests should pin down a few things. `switchMic` should pass `type` and `targetId` through unchanged, including the all-slots "0" case. Calling `fetchRoomDetail`, `fetchGiftDetail` and `uploadRoomImage` with no callback should complete without throwing. A null room id should produce the request behaviour we decide on, either omitted or rejected early, rather than a crash. A compile-level check that `DranoLorMicRepository` still satisfies the interface catches any further signature drift.